Two click handlers in Sweep_Generator_Activity debounce taps with local variables named SELECTION_TIME and ELAPSED_TIME. Those all-caps names read like constants, which misleads anyone maintaining the one-second debounce. The locals should get ordinary camelCase names that say what they hold. Behaviour must stay exactly the same.

Both onClick handlers read SystemClock.uptimeMillis(), subtract mLastClickTime, store the new time back into mLastClickTime, and return early if the gap is 1000 ms or less. The logic is correct. The trouble is naming: SELECTION_TIME and ELAPSED_TIME use constant-style capitals for values that change on every call, which clashes with Java conventions and hides that mLastClickTime is the only shared state. I'll rename them to currentTime and elapsedTime in both handlers so the two stay identical.

I could pull the debounce into a shared helper, since the same four lines appear twice and the comment says the back key and presets card share mLastClickTime. That would widen a pure rename into a structural change, so I'll leave it for later. The comparison stays `<= 1000`, and mLastClickTime is still updated before the early return. This is behaviour-neutral, so no new test is needed. The check is that it compiles and a second tap within a second is still ignored.